The voxel resolution of a cut log is written as a bare 16 in more than one place: the shape builder in the cut-log block entity and the chip hit test. Those copies must match Mask. They should all take the per-edge size from one definition, so they cannot drift apart.

Right now the shape builder in CutLogBlockEntity makes a class_244 of 16 by 16 by 16. It loops y and z up to 16 and reads each row with Mask.row(bits, y, z). The chip hit test in Chips scales the fractional position by 16 and clamps it to 0..15 before calling Mask.get. Each of these places quietly assumes Mask's layout is 16 per edge. If anyone changes Mask, the loops or the clamps would index past the mask or use only part of it, and nothing would flag it. So I'll use Mask.N everywhere instead of 16, and Mask.N - 1 for the clamp's upper bound.

Keeping the literal with a comment is less work, but it still leaves copies of the number around. Code behaves the same as long as N is 16. The x bound in the shape builder comes from the set bits of the row integer, not from a literal, so it needs no change. I still need to check that Mask.N exists and is public to both classes. Other literal 16s tied to voxels may be out there and need a search. A test should pin down that a full mask yields a full-block shape. It should also check that a point at fraction 1.0 maps to voxel N-1.